The JSON data parser reads its `epss.json` (and in one place `_epss.json`) file in nine separate methods. Each method opens a `FileReader` wrapped in a `BufferedReader` without guaranteeing the readers get closed, particularly when reading or parsing fails partway through. That leaks file handles over repeated calls. On some platforms it also keeps the file locked, so it cannot be replaced or deleted while the application runs. Every one of these reads should release the file reliably on success and on failure. What each method returns and how it reports errors should stay the same.

Every data-loading method in `JsonDataParser` follows the same pattern. It builds a `File` for `epss.json` under `xmlDir`, creates a `StringBuilder`, and opens a `FileReader` and a `BufferedReader` as ordinary locals inside a plain `try`. It then loops on `readLine()`, appending into `text`. One method appends a space between lines, as its comment explains. The others append the lines directly. One method reads `_epss.json` instead, and another resolves its `file` through some earlier logic before reaching the same block. The readers are declared inside the `try` body. Nothing in the structure ties their lifetime to that block, so any exception thrown after the `FileReader` opens leaves the handle open until garbage collection. I still need to check the rest of each block for an explicit `close()`. If one exists, it probably sits on the success path only.

The fix is to move both readers into a try-with-resources header, with the `FileReader` first and the `BufferedReader` wrapping it. Closing happens in reverse order, so the buffered reader closes before the underlying one. Declaring the `FileReader` separately also means it still gets closed if constructing the `BufferedReader` throws. Existing `catch` clauses stay attached to the same `try`. A `FileNotFoundException` from opening the file, or an `IOException` from closing it, still lands in them, so error handling keeps its current behaviour.

The duplication suggests a shared helper that reads the file into a string. I don't want to do that here. One variant joins lines with a space while the others don't, and the files and paths differ between methods. A helper would need parameters for those differences, which widens the change beyond fixing resource handling. Applying the same header to all nine methods keeps each method's reading and parsing logic untouched and keeps the change easy to review.

A few details need checking. Resources in the header are implicitly final, so if any block reassigns `fileReader` or `bufferedReader`, that will fail to compile and must be untangled. Any existing `bufferedReader.close()` calls inside the blocks become redundant. Closing a `BufferedReader` twice is harmless, but I should remove those calls for clarity. If a `finally` closes the readers, it could not see variables scoped to the header and must be removed. The `text` builder is declared outside the `try`, so code after the block that parses it still works. The blank lines left at the top of several blocks can be tidied.

No other code should need to change. The method signatures, return lists and file names stay as they are. Callers probably see no difference apart from the file no longer being held open.

A test should pin down that the handle is released on both paths. It should parse a valid `epss.json` in a temporary directory, then delete or overwrite the file and assert that this succeeds, which is meaningful on platforms that lock open files. It should do the same with a truncated or malformed file that makes parsing fail. It should also confirm that a missing file still triggers the existing error handling rather than a new exception. Finally, it should compare the outputs of a couple of methods before and after the change to confirm the returned contents are unchanged.